Several Robolectric app tests each carry their own copy of the same setup and map plumbing. They seed returning-user preferences by hand, reach the main map through the map fragment and a busy-wait, read the map's drawn shapes by reflecting on a private field, and hand an activity's result back to the root screen through shadow calls. SearchTest is one of these. The duplication makes the tests harder to read and means every test must be touched when any of these details shifts. The search tests should read as plain steps and rely on the shared test support for this work, with unchanged behaviour.

Today SearchTest's setUp writes two preferences into the file named by RootActivity.SHARED_PREFERENCES_FILENAME: onboarding done, and the disclaimer accepted at the current time. Its map() helper asks the SupportMapFragment found at R.id.map for its GoogleMap asynchronously and settles until the callback fires. returnToMap waits for the search activity to finish, then feeds its intent, result code and result intent to the root activity's shadow. assertHighlighted reflects on GoogleMap's private m_shapes field, copies the list, and filters polylines by the highlighted_road colour. A small static get helper turns IllegalAccessException into an AssertionError. UserTripsTest and SignsTest contain close copies of the same plumbing, so AppTestSupport is growing matching helpers.

My plan is to route each piece of SearchTest through AppTestSupport: returningUser() in setUp, returnResult(m_root, search) in returnToMap, mainMap(m_root) behind map(), and mapShapes(map()) for the shape list. With that, the reflection Field import, the SupportMapFragment import and the get helper all become unused and can go. One point needs care. returningUser() writes to the literal "CARSAPPPrefs" file, while SearchTest used RootActivity.SHARED_PREFERENCES_FILENAME. I have to confirm the two name the same file, or the onboarding flags will land in the wrong place. The constant's import probably stays in use elsewhere in the test, so I'll check before removing anything.

I could keep map() as a private method that returns the helper's result, or inline the helper at each call. I'm keeping the wrapper so that call sites stay short. mapShapes needs to hand back a snapshot, as the old code did with new ArrayList. The polyline loop runs inside settle while the map may still be adding shapes, and iterating the live list could fail partway. assertHighlighted keeps its throws Exception signature and its colour filter, so what it checks does not change.

No new test is needed, because this is a refactor. SearchTest passing as before is the check: highlighted roads are still found by colour, the map is still fitted, and the search result still reaches the map screen. UserTripsTest and SignsTest switch to the same helpers alongside this change, so the shared helpers get exercised by several tests at once.